The crop screen code carries clutter that makes it harder to read and draws compiler or IDE warnings. CropImageView adds a meaningless "+ 0" to the corner circle coordinates. It stores the cropped bitmap in a temporary variable only to return it right away. It reads a measured width in onMeasure and never uses it. CropActivity queries the display size, which nothing uses, and keeps a needless local for the decoded bitmap. I'd like this tidied with no change in behaviour, so the crop code is easier to maintain.

CropImageView's draw code places the four corner handles at crop.left/top, crop.right/bottom, crop.left/bottom and crop.right/top. Each y coordinate has "+ 0" added, which does nothing and suggests an offset that isn't there. getSelectedMap builds the cropped Bitmap into a local called result and returns it on the next line. onMeasure pulls width from widthMeasureSpec but never reads it and goes straight on to createBounds(). None of this affects behaviour. It is just noise and lint warnings.

The fix is mechanical. I drop the "+ 0" terms, return the createBitmap expression directly, and delete the unused width. I leave the arguments to createBitmap exactly as they are. That includes using crop.width() for both the width and the height, because I'm only cleaning up here, not changing what gets cropped. The strokeWidth reset comment and the createBounds call stay untouched.

In CropActivity the same kind of leftovers exist. A Display and Point are fetched and filled with getSize, then ignored. A bitmap local is initialised to null, assigned from Util.decodeSampledBitmap, and used only once. I inline the decode into cropView.setImageBitmap and drop the Display and Point imports. The IOException handling stays, so a failed decode still closes the activity with no result. No tests are really needed. A quick manual check that the crop handles draw in the same place and that the cropped output matches is enough. The build should also show the unused-variable warnings gone.